The network layer and the debug tracer are full of bare numbers. Every trace call in the network interface passes a literal 1 as its module, the cipher-suite name lookup switches on raw codes (1, 2, 4, 5, 9, 10, 47), and the tracer itself switches on literal output-type and module values. A comment even warns that the numbers "must stay equal" to the named values. That coupling is fragile and hard to read. The code should refer to modules, output types and cipher suites by name, with trace output and cipher names unchanged.

In the network interface, every DebugTrace.logWrite call passes 1 as its first argument. That covers connect, proxy and SSL setup, each disconnect path, dataSend and its error, getNextBufferSize and its timeout, end-of-stream and IOException branches, and readData. Inside DebugTrace, the module-to-prefix switch maps 1 to "NET   ", so all of these lines are tagged NET. A reader can only know that by looking up the switch. If the module numbering ever changed, these calls would quietly start logging under some other tag. The cipher-name method has the same problem: it maps -1 to null and 1, 2, 4, 5, 9, 10 and 47 to strings such as "RSA_WITH_NULL_MD5" and "RSA_WITH_AES_128_CBC_SHA", and nothing ties those numbers to the suite identifiers used when the SSL parameters are set up.

DebugTrace shows the same habit from the inside. Its output-type switch uses 0, 1 and 2, with comments naming NONE, STDOUT and FILE and a note that the values must stay equal. Its module switch uses 1 through 32. The constants already exist, so the fix is to use them directly. Then the compiler enforces what the comment only asks for, and the comment can go.

I'll replace each literal with its named constant. In the network interface, the module argument becomes DebugTrace.NET. In the cipher switch, the cases become the matching SSLParams suite constants. In DebugTrace, the switches use NONE, STDOUT, FILE, NET, PNH, FSM, ECA, EXEC and SYNC. I could also turn the module codes into an enum or a lookup map, but logWrite takes an int and other callers probably pass ints too. Renaming the literals in place keeps every signature and value the same and touches nothing outside these spots.

Java case labels must be compile-time constants, so each name has to be a static final int initialised with a constant expression. That holds for DebugTrace's module and output fields, which probably exist in that form already. SSLParams still needs a look: it must define the seven suite codes as static final ints with exactly the values 1, 2, 4, 5, 9, 10 and 47. Any that are missing get added there. The -1 case stays a literal because it means "no cipher", not a suite. If two constants ever shared a value, the switch would stop compiling, which is a useful guard. The module values look like bit flags (1, 2, 4, 8, 16, 32), so NET must stay 1 and the rest must keep their current values for existing masks to work.

Nothing else about behaviour should change. The messages are untouched, including the odd "bytes red." wording in readData. The default branches still return "<????>" for unknown modules. In the output-type switch, the file path still opens LOGFILENAME in append mode and the stdout path still builds an auto-flushing PrintWriter. Other classes that call logWrite with bare numbers would benefit from the same treatment, but that can come separately.

A test should pin that the module prefix for DebugTrace.NET is still "NET   " and that each named module maps to its existing padded tag. For the cipher lookup, it should check that every one of the seven codes returns the same string as before and that -1 still returns null. It should also confirm that the SSLParams constant values match the old literals, so a later renumbering fails loudly instead of mislabelling a suite.